Several identifiers across the SDK are misspelled, for example the private login helper in SimpleDefaultSDK is called "loginging". The misspellings make the code harder to read and search. They should be corrected to proper English names without changing any behaviour.

In SimpleDefaultSDK, the positive button of the login dialog calls a private method named loginging. That method takes the username and password and runs the network check in the background with AsyncTask.execute. The name is a typo. I am renaming it to loggingIn, which reads correctly and still describes what the method does. I am not renaming it to something like login, because that could be confused with other login entry points in the SDK.

Because the method is private, I only need to update the declaration and the one call site in the dialog's onClick. I will search the class for any other references before finishing. The same cleanup covers other misspellings across the project, such as signdate, sjProtcolVersion, updateSwtich, checkUpdateEnvirement and buider, so all of this spelling work goes into one change. Nothing new needs a test beyond a successful compile. The login flow from the dialog should behave exactly as it does now.